Several test classes each carry their own private copies of the same UI helpers: swiping a view, reading which drawable a background or image was made from, and opening a calculator from the Formulas menu. The copies have drifted apart in small ways. I want one shared set of these helpers that every test uses, so that a gesture or check means the same thing in every test. The tests should assert exactly what they assert today.

In the calculators test, `swipeAlongTop` is a private variant of `Screens.swipe`. It sends DOWN, MOVE and UP events at y = 5 on the root, centred on its width and moving by dx over 100 ms. Its comment explains the reason: along the top bar nothing else takes the touch. The annulus test uses it to swipe `layoutAnnularVolume` by -200, which switches from Metric back to English. The other direction already uses `Screens.swipe` on `btnSwipeGestureAnnularEnglish` by 200. I want to delete the private copy and call `Screens.swipe` for both directions. The other test classes are getting the same treatment for their drawable and menu-opening helpers.

That only works if the shared swipe still reaches the layout's gesture listener when it is aimed at the whole root layout. If it sends its events through the middle of the view, an input field or another child might consume them. So I need to look at the y coordinate `Screens.swipe` uses and probably move it to the top edge, the way the private helper does. That change must not break the existing swipe on the small button view. Once the helper is gone, the `SystemClock`, `MotionEvent` and `View` imports are no longer used. The test should still pin down the full round trip: English to Metric, showing "Annular Volume (Metric) … 7.30 m³", then back to the exact English string ending in "45.88 bbl".